Several list screens keep their RecyclerView in a field called expandableListView, and the method that sets the list up is named after ExpandableListView as well. The widget is an ordinary RecyclerView, so the name misleads anyone reading or editing these screens. It also causes a real hazard in SortDetailActivity. There, the share-image code declares a local with the same name, which shadows the field, and the code needs a qualified reference plus a warning comment to reach the page list. The wanted outcome is names that match the widget, with no shadowing and no change in behaviour.

In SortDetailActivity the page list is held in a field named expandableListView. It is filled from R.id.rv_refash and set up in initExpandableListView, which attaches a LinearLayoutManager and a UserCorpusAdapter and then calls netWork(0). The child-click handler passes that field to adapter.getViewByPosition to work out which part of a row was tapped. Nothing about it is expandable. The type is RecyclerView throughout, so the name only survives from history and misleads readers.

The worse problem is in the share-image method. It inflates R.layout.dialog_share and declares a local RecyclerView called expandableListView for rv_share. It also declares a local UserCorpusAdapter called adapter, and both shadow fields. Further down, inside the bitmap-building block, the code must hand the page list to ImageUtils.getRecyclerItemsToBitmap. The only thing keeping it off the share view's list is the qualified SortDetailActivity.this.expandableListView, with a comment explaining why. Anyone who tidies the qualifier away silently swaps which list gets rendered.

I considered renaming only the locals, but the field name is still wrong, so I rename both. The field becomes recyclerView and the setup method becomes initRecyclerView. Inside the share method the locals become shareListView and shareAdapter, and the CircleImageView local named view becomes headShare. Once nothing local is called recyclerView, the bitmap call can use the plain field name. I keep a short comment saying that it passes the page list, not the share view's list, because that intent is still worth stating. The part of the comment about shadowing goes, since it no longer applies. I also need to check the rest of that method for later uses of the old local names, meaning the share list's view and adapter and the head image. Each of them has to move to the new name, or the code will not compile or will bind the wrong object.

The same naming appears in other screens that share the rv_refash layout pattern. StudentCorusFragment, StudentSoSoActivity and SortItemEventFragment each have an expandableListView field, and the first two have an initExpandableListView method and the same getViewByPosition comparisons. I rename them all the same way so the screens stay consistent. None of those, as far as the lines go, has the local shadowing, so there it is a pure rename. Their behaviour stays the same: the adapter constructors, the page reset and the click ids do not change.

As edge cases, the try/catch around the init call in onCreate still swallows any exception from setup. That is unchanged, and I leave it alone because this is a rename. The view ids, the layout manager and the adapter data lists are untouched. I should also search for any reflection or string use of "expandableListView", though that is unlikely. The same goes for other classes reaching these fields, which are private.

This work has no unit-testable logic. The check that matters is that the shared image built from SortDetailActivity still renders the page's RecyclerView and not the dialog's rv_share list. I also want each tap target to open the same thing as before: the Moments share, the detail screen, the WeChat share and the more-share dialog. A build plus a manual pass through each renamed screen should confirm no reference was missed.